The method that writes an object to disk returns true as soon as writeObject finishes. The buffered bytes only reach the file later, when the stream is closed quietly. A failure during that final write is therefore hidden and the caller still gets success. The result should be true only when the data actually reached the file.

Right now the object stream wraps a BufferedOutputStream over a FileOutputStream. After writeObject the method sets result to true. The only close happens in the finally block through IOUtils.closeQuietly, and the existing comment says that is where the buffer gets flushed. Anything buffered is written out at that point. closeQuietly swallows any IOException, so a disk-full or write error during the flush never reaches the catch blocks, and the method reports success anyway.

I'll close outputStream explicitly inside the try, right after writeObject and before result = true. A failure during the flush then lands in the IOException catch, and result stays false. Flushing alone would also work, but it leaves the close error unreported. I'll keep closeQuietly in the finally block to release the stream when writeObject or close throws. Calling it again after a successful close should probably be harmless, since closing an already closed stream does nothing. I'll update the comment to match. A test should pin down that a write which only fails at flush or close time makes the method return false.